In SetPathUpOrDownGoal, the helper that supplies the slider's target position is named as if it falls back to the slider's own position. It actually returns null when there is no target. Rename it so the name matches what it does, so readers don't expect a fallback that isn't there.

The private static helper getTargetOrCurrentPosition reads the slider's target through m_5448_. It returns that entity's position, or null when there is no target, and it is marked @Nullable. Nothing in it ever returns the slider's current position. The caller in m_8056_ already null-checks the result and only then reads the slider's own position through m_20182_. So the "OrCurrent" in the name is simply wrong. I could make the name true by adding a fallback instead, but that would change behaviour: m_8056_ would then build its box around the slider itself when there is no target. The null guard is the intended path, so I keep the logic and rename the helper to getTargetPosition.

The helper is private, so the only reference to update is the call in m_8056_. This is a pure rename, and the null return and guard stay the same. It fits the other naming cleanups going on at the same time, such as the variable renames in ZephyrServant. A test would only need to pin down that m_8056_ does nothing when the slider has no target.